The subscriptions in FragmentTaskEntrance's lambdas use type-derived parameter names: integer, aFloat, s and aBoolean. These say nothing about what each stream carries. A reader has to trace back to the processor (getTaskStatusProcessor, getProgressProcessor, getGoldProcessor, getTipProcessor, getRewardProcessor) to learn that a value is a task status, a circle percentage, a gold amount or a visibility flag. The same applies to the parameter of onCurrentStatueChange. I want names that describe what each value means, so the observers read clearly at a glance. Behaviour must stay exactly the same.

The fragment wires five RxJava subscriptions, each observing on the main thread. The task status processor feeds onCurrentStatueChange. The progress processor sets binding.cpv's percentage. The gold processor calls showGoldIncrement. The tip processor toggles binding.tvVideoNum between VISIBLE and INVISIBLE. The reward processor toggles binding.llTip between VISIBLE and GONE. Every lambda names its argument after its Java type rather than its role, and onCurrentStatueChange takes an Integer called integer.

This hurts readability rather than correctness. The status comparisons read as "integer == STATUE_WATING_REWARD", which hides that the value is a task status. Two streams both use aBoolean even though one controls the tip text and the other the watch button. The block is a run of near-identical subscriptions, so meaningful names are the main cue for telling them apart.

I'm choosing purely local renames. I'll use status for the task state, percentage for the circle progress, gold for the increment and visible for both boolean streams. Using visible twice is fine because each lambda has its own scope, and both values really do mean "show this view". I'm not changing the parameter types or touching the processors. That would spread into other classes for no functional gain, and the ask is only clarity in this file. I'll also keep the existing Chinese comments and the log tags, including the "getOnTipVisibleChangeObservable" tag reused on the progress subscription. Fixing those is a separate concern.

On edge cases: renaming a lambda parameter cannot change semantics unless the new name shadows or clashes with something in the enclosing scope. Java rejects a lambda parameter that redeclares an enclosing local, so I need to check that the method has no local named status, percentage, gold or visible. The method is mostly a chain of disposables.add calls, so a clash is unlikely, but the compiler will confirm it. A field with the same name would only be shadowed, and the lambda bodies reference only binding, onCurrentStatueChange and showGoldIncrement, which are unaffected.

One thing stays exactly as it is. onCurrentStatueChange compares a boxed Integer against the TaskStatueBean getters with ==. Whether that compares values or references depends on what those getters return, which I should check separately. My rename leaves the comparisons unchanged, so any existing behaviour there carries over untouched. Only the parameter name changes, inside the method and at its single call site in the status subscription. The throws Exception clause and the branch into showCompleteAnimation or showBoxAnimation stay the same.

No other code needs to change, because all the renamed identifiers are local. A test doesn't need to cover anything new. The existing behaviour to pin down is the mapping itself. Emitting the waiting-reward status should trigger the completion animation, while the default and waiting-done statuses should trigger the box animation. Each tip and reward boolean should map to the stated visibility constants, and progress and gold values should reach cpv and showGoldIncrement unchanged. A successful compile plus those checks confirms the rename is behaviour-neutral.